The media library needs a single composable that opens the library options in a modal bottom sheet. Those options are sort choice, display and view mode, playlist type, and provider filtering. Today there is no such entry point. Callers would have to build the sheet by hand and carry the current selections and every callback themselves. The wanted outcome is one call that takes the current state and the callbacks and shows the existing options body inside a bottom sheet. Dismissing the sheet must go through the caller's dismiss callback. The sheet must also recompose correctly when its inputs change.

MediaUiUtils already holds small Compose helpers such as ToggleSection, which renders the sort choices with the current one ticked. The sheet body already exists as LibraryOptionsSheet. It takes read-only state, the selected playlist type, tab providers, sort state, sort options, the tracks toggle, the layout mode, the view switch, the selected tabs, the provider filter, and the matching callbacks. Nothing yet wraps that body in a ModalBottomSheet. I am adding a helper next to ToggleSection. It opens a restart group, calls ModalBottomSheet with onDismiss as the dismiss handler and a LibraryOptionsSheet built from the inputs as content, then closes the group.

For recomposition, I give the restart scope a ListScreenContent that holds every argument plus the changed flags. That class probably re-invokes this function when the scope restarts; I still need to confirm what its invoke does. Today its constructor takes SortOrder and GroupMode, while this function passes SortState and PlaylistType. So ListScreenContent's fields and constructor have to switch to those two types, and its imports change with them. The argument order must match exactly: readOnly, sortOptions, tabProviders, selectedTabs, providerSelection, sortState, tracksSelected, viewSwitchChecked, selectedPlaylistType, onSelect, viewmode, onSelectPlaylistType, onDismiss, onProviderToggle, then the four nullary callbacks and changed. A swapped pair of same-typed callbacks would compile but silently misroute, which is the main risk here.

If endRestartGroup returns null, no restart lambda is installed. That is the normal case when nothing read state. A test should check that dismissing the sheet calls onDismiss exactly once. It should also check that each option in the sheet reaches the callback it belongs to, and that a forced recomposition rebuilds the sheet with the same selections.